The trailers supplied by this lambda are still typed as our own http.HttpHeaders, while the header defaults it draws from are moving to okhttp3's Headers. The lambda should hand out okhttp3 Headers directly, so callers need no conversion. The HLS availability debug log should also be routed through the logging call that now applies.

PushLogMessage dispatches on this.index. Its trailers() method returns HeaderDefaults.defaultTrailers() for index 26, and per the comment every other index throws. The return type is the in-house http.HttpHeaders. Since the header defaults are probably moving to okhttp3.Headers along with the rest of the HTTP layer, the simplest consistent fix is to change the declared type and the import to okhttp3.Headers. I prefer that over wrapping or converting the value inside the lambda, which would add a copy and keep two header types alive. The switch logic stays as it is. I also need to check that HeaderDefaults.defaultTrailers() really returns okhttp3.Headers now, and update any callers of trailers() that expect HttpHeaders.

In the HLS check, the Class.forName probe and the handling of ClassNotFoundException or LinkageError stay the same. Only DebugLog.logDebug becomes DebugLog.debug, so I should confirm that the DebugLog API offers debug with the same (tag, message) arguments. A test should confirm that index 26 returns okhttp3 Headers equal to the defaults, that other indices still throw, and that a missing HLS extension yields false.